The public methods on the search-people fragment are misleadingly named. The one that enters group-editing mode is called "resetSubTypes", the one that leaves it is called "applySelectionLimit", and the one that deletes checked groups is called "loadSelectedGroups". Callers in the follower-selection and share-post screens read wrongly and invite misuse. The names should say what the methods actually do.

In SearchPeopleFragment, resetSubTypes hides the RECENT_CONTACTS and FOLLOWING sections, turns off mutex, sets the selection limit to zero and drops all checks. In other words, it enters edit mode. applySelectionLimit undoes all of that, restoring the limit from selectionNumLimit and clearing checks, so it exits edit mode. loadSelectedGroups takes the adapter's selected data and, if the selection is not empty, starts the deletion. In this fragment's done handler, a reader sees "load then apply limit", and the comment has to explain that groups are deleted before the checks are cleared. I'll rename the three methods to enterEditMode, exitEditMode and deleteSelectedGroups, and leave their bodies alone.

Renaming instead of adding wrappers keeps a single name per operation. The rename has to cover every caller. Here that means the done, cancel and long-press handlers. In SharePostActivity it means the same three handlers. Comments that mention the old names get updated too. The ordering point stays: deleteSelectedGroups must run before exitEditMode, because exitEditMode clears the checks it reads. Other callers elsewhere in the project still need a search. A test should pin down that done deletes the groups checked in edit mode, and that cancel deletes nothing and restores the limit and sections.